Tests for PublisherStreamViewModel and many other classes across modules cannot reach collaborators such as the publisher mapper or the captured user huid, because these are private. We want them readable from tests in the same module without opening them to other modules.

Right now PublisherStreamViewModel keeps publisherVOMapper and userHuid private. userHuid is read once from userStateProvider when the object is built, and its doc comment says every mode compares streams against that fixed huid. A test that wants to assert which huid the view model captured, or which mapper instance it got, has no way to do so except reflection. The same gap shows up in the interactors, mappers and view models that hold a UserStateProvider and similar dependencies.

I'm changing these specific properties from private to internal. Module-scoped tests can then read them while other modules still can't, and no public API grows. I'm not adding test-only getters or annotations, because that would mean more code in every class. Behaviour does not change: userHuid is still read only once, at construction. A test should build the view model with a stub provider and check that userHuid equals the provider's value and that publisherVOMapper is the instance passed in.